The record list item composable spells out fully qualified names inline: com.welvara.pooplog.PoopRecord, androidx.compose.runtime.remember, androidx.compose.material3.Card, CardDefaults, RoundedCornerShape, and com.welvara.pooplog.claudeCard. This makes the card and delete-dialog code noisy and out of step with normal Kotlin style. The names should read as plain short names, as the rest of the package is moving toward. What renders on screen and how the item behaves must not change.

The item renders a full-width Card with an 8.dp RoundedCornerShape and a claudeCard container color. It casts items[i] to PoopRecord, which throws for anything else, and keeps a remembered showDeleteDialog flag that starts false. It also shows an AlertDialog in the same container color. None of that logic needs touching. The clutter comes only from fully qualified references. PoopRecord and claudeCard already live in com.welvara.pooplog, the file's own package, so their prefixes can simply go without any import. Card, CardDefaults, RoundedCornerShape and remember come from Compose, so they need import lines beside the existing AlertDialog, Text and mutableStateOf imports.

I'll use explicit single-name imports, not wildcards, because that is the style the header already uses. Importing Card and RoundedCornerShape needs no check for a same-named declaration in the package, because in Kotlin an explicit import takes precedence over declarations in the file's own package. The other places with the same clutter get the same cleanup: the comparator's casts, the loadMonthStats parameter type, and the add-record content's Column, remember, mutableStateOf and State. In that companion, the @JvmStatic annotations on the private helpers can probably go as well, since they are only called from Kotlin. This is a pure readability change, so there is no new behavior to test. A successful build is the main check. A UI test that checks the card appears and that the delete dialog opens and calls onDeleteRecord would confirm nothing moved.